The view binder classes under com.zenvetor.ui.activity cast the result of finder.castView to each field's widget type, even though the call already yields that type. Each widget class is imported only for those casts. The result is lint warnings and noise. Bindings and click handling must keep working as they do now.

In ModifyAboutActivity's binder, bind looks up R.id.tv_versionNumber and assigns finder.castView(...) to target.tvVersionNumber through an explicit (TextView) cast. That cast is the only reason android.widget.TextView is imported. castView probably returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping it makes the import unused, so I remove that too. I keep the call rather than switching to a plain findViewById, because it keeps the field description used in error messages. The conversion to the field type still happens either way, so a wrong view type should still fail at bind time.

The same pattern appears in other activity binders, such as the ListView, SwitchView and ZXingView fields and the (View) casts on findRequiredView. I clean those the same way. A compile check plus a bind test should confirm tvVersionNumber is set and the linearinformation debounced click still fires.